Several names in the document controller are misleading. The field that decides where a FireAlpaca, comic-item, JPEG or PNG file is downloaded from is called `unusedLabel`, yet it is read on every open and holds the chosen version's source URL. The open task stores the caller's callback in a field named `payload`. The fragment hook called after the canvas is created is named for canvas readiness rather than for what it does. I want these names to say what they are, with no change in behaviour, so that the version-open path and the open flow can be read without guessing.

Today, when `openTask` is created, the controller stores the caller's callback in `openTask.payload`. In the FireAlpaca, comic-item and JPEG/PNG branches it starts from `driveFile.getUrl()` and replaces that with `info.unusedLabel` whenever `StringUtils.isEmpty` says the field is not empty. The comment beside it already has to explain that the label replaces the Drive URL, which shows the name is wrong: the field is live and carries the source URL of the version being opened. Likewise, after the canvas is created and persisted, the controller calls `fragment.onCanvasReady()` only when a fragment is attached. That hook probably refreshes the brush shortcuts, so a name saying that fits better than a generic lifecycle name.

I'll rename rather than add more comments, because comments can't fix every call site that reads `unusedLabel` and assumes it is dead data. The logic stays exactly as it is. The empty check still falls back to the Drive URL. The trailing arguments to `SaveResultCallback` stay 5 for FireAlpaca, 0 for comic items and 1 for JPEG or PNG. The fragment null guard stays, since the canvas is still created without an editor fragment. The note about `openTask` being replaced on each call, with only the newest task visible to `isTransferRunning()` and `isAnyTaskRunning()`, still holds.

Each rename has to be matched where the member is declared. That means the field on the info model, the field on `AppAsyncTask`, and the method on the paint fragment. Every other reader or writer of them also needs updating, probably including whatever code sets the version URL before an open. The surrounding renames in other classes appear to be independent, but I should check that nothing still refers to the old names. A test should pin down three things. With the version URL set, the download uses it instead of the Drive URL. With it empty or null, the Drive URL is used. The callback stored on the open task is the one that gets invoked.